The note player's setup passes raw magic values: a bare 3 for the SoundPool stream type and the string "audio" for the system service lookup. A comment is the only hint of what they mean. These should read as the named Android framework constants, so the code explains itself and stays correct for readers and maintainers.

In init, NotePlayer builds its SoundPool with 10 max streams, stream type 3 and quality 0. It fetches the AudioManager with getSystemService("audio"). The comment above explains the limit of 10 streams and that 3 means STREAM_MUSIC. Both literals are valid today: AudioManager.STREAM_MUSIC is 3 and Context.AUDIO_SERVICE is "audio". Switching to the constants therefore changes no behaviour. It only makes the intent explicit and lets the compiler check the names. I keep the three-argument SoundPool constructor rather than moving to SoundPool.Builder, because that would be a behavioural and API-level change beyond this cleanup.

The comment shrinks to what still adds information, the limit of 10 streams. The same cleanup is going through the piano view, which gets vibrator, MotionEvent action and Color constants, so this file follows that pattern. I have nothing new to test beyond confirming that notes still play on the music stream and that volume control still works.